The handler for the photo-options dialog in MyBellyImageContainer takes its dialog argument under the name `dialog1`. The trailing digit has no meaning and makes the code harder to read. It should carry a plain, descriptive name, and the behaviour of the handler must not change.

`handleAlertChoice` receives the dialog interface as `dialog1` and an index `i`, then switches on the index. Position 2 passes the dialog to `deleteCurrentImage`, and unexpected values log a debug message. The parameter is used only in that delete case. The `1` suffix suggests a second dialog somewhere or a leftover from an inlined lambda, which probably misleads readers. Renaming it to `dialog` fixes that, and since a parameter name is local, no caller has to change.

I am keeping the index name `i` and the switch structure as they are. The rename has to touch both the signature and the one use in case 2 so the method still compiles. I should still check that no field or outer variable named `dialog` gets shadowed in a way that matters. Because behaviour is identical, any existing test that selecting option 2 deletes the current image and dismisses the dialog should keep passing unchanged.